Across the app, calls to findViewById are still wrapped in explicit casts to the target view type, like (RecyclerView) or (TextView). This is leftover noise and triggers redundant-cast warnings. The casts should go so view lookups read cleanly, with no change in behaviour.

In MerchantShopActivity, the popup setup inflates the type-list layout and casts the result of contentView.findViewById(R.id.recycleView_type) to RecyclerView before assigning it to typeRecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so that cast does nothing. I also could silence the lint warning instead, but that leaves the clutter in place. Dropping the cast is the direct fix, and the same pattern appears in many other activities, fragments, dialogs and custom layouts, so I'm cleaning them all at once.

The edge case is a lookup whose result isn't assigned to a typed target, for example one passed straight into a method that takes an overloaded parameter. There, inference may fail or pick Object, so I keep the cast in those spots and only touch assignments and typed local declarations. Runtime behaviour stays identical, since the compiler still inserts the cast at the call site. The check is mainly that the project compiles cleanly. Beyond that, a quick look that the popup still lists commodity types is enough.